Two problems in the polygon editor. Entering area drawing after another mode can leave the user unable to add new points. Undo and redo can also corrupt stored history, so stepping back and forth loses trailing coordinates. Drawing and history should both work reliably.

`areaDrawing()` only sets `drawingTag` to a main-markers `CollectionTag` and invalidates the editor markers. It never touches `allowNewPoints`. If another editing path has turned that flag off, starting area drawing keeps it off and taps add nothing. Area drawing always needs new points, so I set `allowNewPoints` to true at the start of `areaDrawing()`. That is simpler than hoping every other mode restores it on exit.

In `undo()` and `redo()`, `usedShape` is the history item's own `boundry` list. The trimming step then drops the trailing coordinate from 2 to 4 point boundaries that close on their first point. If that trimming mutates `usedShape`, which it probably does, it edits the stored `PolygonHistoryItem` itself. A later redo or undo of the same item then starts from a shorter shape. Taking `toMutableList()` gives a working copy and leaves history intact. `shapeSize` still reads the original size. A test should undo, redo and undo again on a closed 3-point boundary and check that the history item keeps all its points.